The shortcut recharge screen has to reach the bank account, virtual account and payment-fund calls through the shared wealth API service. Today LazyApiService has no way to serve those calls, so recharge cannot load accounts or create and check a payment.

LazyApiService implements WealthService. Most of its methods just forward to serviceFactory.getService(), and registerPushClient hands off to initGetui. ShortcutRechargeFragment is being moved to call apiService.getBankAccount().subscribe(...) and the virtual-account call the same way, instead of going through its own rechargeApi. For that, WealthService gains four endpoints: getBankAccount, getVirtualAccount, createPaymentFund and queryPaymentFund. LazyApiService won't compile until it overrides them. So I add four thin overrides that pass straight through to serviceFactory.getService(), with the same signatures. I use fully qualified types for the three new response classes, which avoids new imports.

Nothing here needs caching or special wrapping the way initGetui does, so a plain pass-through matches the rest of the class. The endpoint paths only follow the existing api/wealth naming and still need checking against the backend. A test should confirm that each method hands back the observable from the factory service unchanged and passes the request map through untouched.